Snap2 holds a group's background images but exposes them through a field and getter named as if they were poster thumbnails ("posterThumbFulls"). The name misleads anyone reading the adapters and click handlers. The wanted outcome is a plain, accurate name for the group's image list, with unchanged behaviour.

Snap2 stores a gravity, a text and an ArrayList of BackgroundImage. Its constructor also takes a categoryId and an extra string, but it does not store them. The list field, constructor parameter and accessor all say posterThumbFulls, yet the list holds BackgroundImage objects. Callers use it as the group's general image list: SnapGroupAdapter and SnapGroupAdapter2 check its size against 3 to decide whether the more button shows, and copy the first 5 entries when it holds at least 5. PosterCallback and PosterClickListener pass it to the callback or to selectBackground. I am renaming the field, the parameter and the getter to images/getImages. I am leaving the ignored constructor arguments untouched so this stays a pure rename.

Every caller of getPosterThumbFulls has to switch to getImages in the same change, or the build breaks. That includes both adapters, the two listeners and possibly other places I still need to search for. This is a rename only, so a test only needs to confirm that getImages returns the same list instance passed to the constructor.